The album and artist lists show a song count, but the model fields that hold it are named `artist` and `sortKey`. These names mislead anyone reading or changing the code. The fields should say plainly that they hold a track count, and the on-screen text should stay the same.

Right now `AlbumAdapter.onBindViewHolder` builds the count row from `albums.get(position).artist` plus `songsLabel`. Its own comment admits that the artist field holds something like "12". MediaLibrary fills `albumItem.artist` from cursor column 3, which is the count. `Artist.sortKey` has the same problem: MediaLibrary loads it from column 2, and ArtistAdapter shows it as the count and passes it in the "datagelensarkisayi2" extra. I could fix the comments alone, but the misleading names would stay and someone would later put a real artist name into that field. So I'm renaming both fields to `songCount` and keeping them as String.

The rename reaches the model classes, both MediaLibrary loaders, both adapters and the intent extra. In the song loader, `song.album` becomes `song.audioId`, so every reader of `song.album` still needs a look. A test should check that an album with a count of 12 still shows "12 " followed by `songsLabel`, and that the same holds for artists.